Comparing two TbHgCardMapInfo records with equals throws a NullPointerException when an optional field is set on one record and empty on the other. The optional fields are the barcodes, the import file name and date, and the card group id. Such a pair should compare as unequal, not crash the caller. Records get compared in collections and during reconciliation, so a crash there breaks otherwise normal processing. Card number and status stay mandatory, as the existing comment says. Other value classes with the same comparison pattern need the same treatment.

In TbHgCardMapInfo.equals, each optional field (sBarcode1, sBarcode2, sImpFileName, sImpFileDate, sHgCardGroupId) goes through a ternary. If this object's value is null, the branch only checks that the other one is null too, which works. If this object's value is non-null, the branch calls toString() on the other object's field without checking it. So when the other side is null, equals throws instead of returning false. The guard covers only half of the asymmetric case.

The smallest fix is to leave the ternary as it is and change only how the other side becomes a string: String.valueOf on the other field instead of calling toString() on it. A null there turns into text that the non-null side's toString() can be compared against, so the line returns false where it used to throw. A fuller rewrite, such as nested null checks or a helper method, would be tidier. But the same one-line pattern repeats in many value classes (TbRejectAuthListInfo, TbRejectAuthListUptInfo, TbOffReloadAuthInfo and probably others), and a uniform substitution keeps the change easy to review. One subtle case remains. String.valueOf(null) yields the text "null", so a field whose toString() is literally "null" would compare equal to a null field. That is unlikely for barcodes or dates, but it is a real difference. sCardNo and sStatus stay unguarded, as the comment requires.

hashCode probably also needs a look to confirm it handles these same optional fields without throwing and stays consistent with equals. A test should compare two records that differ only in one optional field, null on one side and set on the other, and check both directions. Each direction should return false without throwing. The test should also check that two records with equal values, and two with both fields null, are still equal.